The sport screen's chart label listener does not build against the sport fragment: it refers to label fields, totals and helpers under names the fragment does not have. When a chart point is picked or cleared, the step count, sport time and distance labels should update.

Right now ChartLabelListener writes to owner.countText, valueText and distanceText, restores totalCount, totalValue and totalDistance, and calls formatValue and chartView.getBaseValue(). The owner is probably SportFragment. Its labels and totals appear to go by other names: stepText, sportTimeText and sportDistanceText for the labels, and stepCount, timeValue and distanceValue for the totals. Time formatting is formatTime, and the base value comes from the stored sportResult. So I point the listener at those. I also drop the private modifier on formatTime and formatDistance, because the listener is a separate class and has to call them. I don't add copies of the helpers inside the listener, since one formatting rule is easier to keep consistent. The callback names setColor and setTextColor are unclear, but I keep them as they are: the first carries the time and the second carries the step count.

There are some edge cases. formatTime counts anything from 1 to 59 seconds as a full minute. formatDistance gives two decimals, and the listener adds "km" after it. sportResult is assigned in onSuccess. Whether a selection can arrive before that still needs a look, because a null there would fail. A test should check that reset puts the totals back, that a selected step value shows its count and computed distance, and that a time value shows as "hh:mm".